The base packet's protected field that holds the parsed protobuf message is renamed. The chat manager push message subclass still uses the old name, so it no longer compiles. It needs to use the new name and keep parsing and exposing the chat message as it does now.

ChatManagerMessage extends PushPacket. Its parseBody stores the result of ChatMessage.parseFrom(data) in the inherited protected field. When parsing fails with com.a.a.i, it logs the error, sets the field to null and returns -1. Its getLength casts that field to ChatMessage and puts it in chatMessage when it is non-null, then returns 0. PushPacket is renaming the field from codec to protoMessage, which better fits its role as the decoded message. Every subclass that touches codec breaks as a result.

The fix is a pure rename of each reference in this class. The logic stays exactly as it is: the null on failure, the -1 and 0 returns, and the cast guarded by the null check. A shim or alias in the base class would not help, because a field cannot be aliased and the intent is to drop the old name. Other PushPacket subclasses that use codec probably need the same edit, and I should search for them. A test should feed valid and invalid bytes to parseBody and check that it returns 0 or -1, and that chatMessage is set only after a successful parse.